The start-app test launches the app with only a mounted storage and the stub sync server. The device has no known position, and no location-service app is installed. So whatever the app does with nearby places, such as tagging or suggesting a place for a picture, runs against nothing and is never exercised. The test should give the app a fixed device position and a location-service app that knows a few places close to it. The run then covers the place lookup the way it behaves on a real device.

Right now run() only sets external storage to mounted, starts a SyncServer on FrameManager.serverPort with a temp data directory, and drives the app. Under Robolectric the LocationManager has no last known fix, and the package manager knows nothing about the location-service app. Code that checks for that app, or asks for a position, probably just bails out. The walk-through stays green without touching the places path at all.

I want to supply both halves from the test rather than mocking inside the app. First, a stub content provider under stubs, registered with Robolectric.setupContentProvider under its authority. I seed it with two places on the same longitude as the device and a little north of it at different distances, so a lookup returns more than one result and any ordering is visible. The provider alone is probably not enough if the app first checks that the service package is installed. So I install a PackageInfo for the stub's package through the shadow PackageManager. That PackageInfo also needs an ApplicationInfo carrying the same package name. Then I set a GPS last known location on the shadow LocationManager. If the app reads a different provider, that still needs a look. All of this has to happen before the app starts, so I put it ahead of the server start.

With the places step now really running, timing around sync matters more. The photo sync task in another file issues the upload and start before taking its lock, so a quick answer from the stub server could notify before the wait begins. That task moves those calls inside the synchronized block. The test should pin down that the run finishes, rather than hanging, and that the nearby places reach the app.